Fragment layouts have generic names that don't say which screen they belong to. TimelineFragment inflates a layout named timeline_fragment, unlike the fragment_<screen> convention used for the renamed layouts. Renaming the layouts to that convention makes the resources easier to find and keep consistent.

Right now createContentView in TimelineFragment inflates R.layout.timeline_fragment through DataBindingUtil with attachToRoot false. It casts the result to TimelineFragmentBinding and hands it the current mPresenter. The name reverses the fragment_<screen> order that the other fragments' layouts are moving to, such as fragment_profile_detail, fragment_alarm and fragment_change_password. So the layout file becomes fragment_timeline, and this reference has to follow it or the build breaks on the missing resource id.

I'm only changing the resource id here. The cast, the null check and the presenter wiring stay as they are. The TimelineFragmentBinding cast is the part to watch. With data binding, the generated class name comes from the layout file name unless the layout sets a custom class name. I probably need to check whether the layout declares one. If it doesn't, the cast has to change too. I should also grep for any other use of timeline_fragment. A test that inflates the timeline screen and checks that the binding holds the presenter would confirm the wiring still works.